The location preferences screen asks for background location together with fine and coarse location in one request. The outcome then depends on whether background location was granted. The app should only need foreground location, so the request and the granted/denied result should be based on fine location.

Right now PreferencesLocationActivity passes ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to ActivityCompat.requestPermissions. onRequestPermissionsResult reports RESULT_GRANTED only when the request code equals RESULT_GRANTED (200), the results array is non-empty, and grantResults[0] is granted. Because background location is the first entry, the screen's result depends on that permission rather than on ordinary location. The screen really only needs foreground location, so I drop background location from the request. Fine location then moves to index 0 and the existing check on grantResults[0] reads it. That means the result logic needs no change, and I only update the comment to say "fine location".

I keep the index-based check and do not search the permissions array by name. That way the change stays minimal and the existing empty-array case still gives DENIED. Any other part of the project that requests background location, or expects this screen to have obtained it, probably needs a look. A test should pin down three cases: fine location granted gives RESULT_GRANTED, denial gives RESULT_DENIED, and an empty grantResults array gives RESULT_DENIED.